Service endpoint URLs are hard-coded as string literals at every request site, including the comment-detail fetch and the comment delete in the note detail screen. Pointing the app at another server means hunting through many classes. Endpoints should be defined in one place.

Today `NoteDetailActivity` builds an `InteractionData` with a literal endpoint URL, once to fetch the comment details and once in `deleteNote` to delete the comment receiver. The same pattern repeats across the other activities, fragments and request classes. The literals also vary in host and path style from file to file. That is probably drift rather than intent, and it is hard to audit while the values are scattered. I'll move each URL into a named field on the shared `Constants` class, which the project probably already uses for shared values like date formatters. Each call site will then refer to that field. I prefer this to building URLs from a base host plus a method name, because the paths differ in structure and I don't want to change which endpoint any call reaches.

Each constant must hold exactly the string its call site uses now. Unifying hosts is a separate decision. Classes that don't yet import `Constants` will need the import. A test should check that each request object is still handed the same URL as before. For this screen that means the comment-details request and the delete request, each sent on `execute()`.